In the live view controls class, the method that toggles the title versus the delete button names its flag `fullScreen` and documents it as "is full screen". The flag actually controls delete mode: when it is true, the delete button replaces the title. The misleading name and comments make callers and readers misunderstand the behaviour. The parameter and its documentation should describe delete mode. Behaviour must not change.

Right now `updateTitleVisibility(boolean fullScreen)` branches on `isLandscape()`. In landscape it hides `titleLayout` and shows `landscapeDeleteButton` only when the flag is true. In portrait it forces `landscapeIndicatorFrame` to GONE, and when the flag is true it hides `titleLayout` and shows `deleteButton`. Nothing in this method relates to full-screen display. The flag only decides whether the delete button takes the title's place, so the name `fullScreen` is wrong. The comment in `showLandscapeLayout` is wrong in the same way: it says it resets the title to its "non-full-screen state", when it means the state outside delete mode.

I am renaming the parameter to `deleteMode` and rewriting the javadoc and both comments to match. A parameter name does not affect the method signature callers bind to, so no call site has to change. Callers that pass a variable named for full screen are probably worth a look later, but that is not part of this change. I am not touching the branches, the view IDs or the visibility values. Because behaviour stays identical, existing tests of title and delete-button visibility in both orientations should pass unchanged.